On the kiosk menu, dish cards sometimes show the wrong picture while scrolling. A card that is reused for a new dish can still end up with the previous dish's image, because the earlier image load finishes after the card has been rebound. The price label also stays hidden on a reused card if it last showed a dish with no SKUs, so a real price never appears. Every card must show exactly the image and price of the dish it currently displays, however fast the list scrolls or recycles.

Today `bind` clears the `imgDish` view through `imageGlide.clear` and then launches a coroutine on `imageLoaderScope`. Each coroutine awaits `toZenmeTecUriFileAsync` and then hands the result to Glide. The clear only stops Glide requests that already exist. It cannot stop a coroutine from an earlier bind that is still resolving its file. That coroutine wakes up later and starts a Glide load into the same view, now showing a different dish. Its `isActive` check only catches cancellation of the whole scope, not a single stale bind. Both the gif branch and the normal branch have this problem.

The fix I prefer is to keep the `Job` from the last launch in a field on the holder. I cancel it next to the Glide clear and assign the new job in both branches. Cancelling the whole `imageLoaderScope` would kill loads for every holder that shares it, so it is the wrong tool. Tagging the view and comparing tags after the await would also work, but that needs extra state, while a job reference follows the structure the code already has. One gap: if the stale coroutine has already started its Glide load, the Glide clear on rebind still covers it. If it is cancelled while suspended, it never reaches Glide at all.

The price label is a separate recycling bug. The else branch hides it when there is no dish or no SKUs, but the branch that sets the price never makes it visible again. I make it visible with the existing `visible()` extension before setting the text. A test should bind a holder with a slow image, rebind it to another dish, and check that only the second image lands. It should also bind a SKU-less dish and then a priced one, and check that the price label is visible with the right text.